The match formation screen can show the same players more than once after the user leaves and comes back. The players are loaded again on every start. If a read from an earlier visit returns late, its players are added to the new ones. Each team should show only the players from the latest read, with no duplicates.

Right now onStart calls loadContent on every start, and the comment there says onStop empties both lists. Two single-value queries fill localTeamPlayers and visitorTeamPlayers by appending in their onDataChange loops, and they never clear the list first. So the fix depends entirely on the clear in onStop happening between starts. A read that is still in flight when the fragment stops can come back after that clear, or after the next start. It then adds its players on top of the fresh set.

Each snapshot already holds a team's whole player set. So each onDataChange should clear its own list, local or visitor, before its loop, and the snapshot then replaces the list instead of adding to it. I still keep the clear in onStop. Only the onStart comment needs trimming, because it wrongly credits that clear with stopping duplicates. A test should start, stop and start again, deliver a late snapshot, and check that each team list holds exactly one copy of each rendered player.